When a user denies the storage permission, the main screen re-requests it no matter what. If the user has chosen "don't ask again", the request gets no response and the screen can keep re-prompting for nothing. The screen should ask again after a denial only while the platform would still show the permission dialog.

Right now MainActivity.onRequestPermissionsResult probably treats any denial of the storage permission as a reason to request it again. The existing test checks only the first request and the grant path. Once the user has ticked "don't ask again", though, the platform reports shouldShowRequestPermissionRationale as false and drops any further request. So after a denial, I'll gate the re-request on shouldShowRequestPermissionRationale for the storage permission. I'm not adding my own counter or flag, because the platform already tracks whether it will show the dialog, and a separate count could drift from that.

The test should pin both branches. I capture the last requested permission before the denial. After a denial with rationale left false, the shadow's last requested permission must be the same object, meaning no new request went out. Then I set shouldShowRequestPermissionRationale to true on the shadow package manager for storage[0] and deny again. Now a new request must have been made, so the captured object is no longer the latest. The existing grant path after this should still behave as before. I still need to check what, if anything, the activity shows when it stops asking.